The WebDAV tab's local-file scan builds each file entry by hand, setting path, name, type, size and date fields itself. This duplicates the file-to-model logic kept in the shared file utilities and risks drifting from how other screens describe files. The tab should describe netdisk files the same way the rest of the app does, with the source still marked as "netdisk".

In addLocalFiles, each supported file (checked with isSupportFileType_All) becomes a FileModel that is filled in field by field: path, name, extension without the dot, size and formatted size, lastModified and its formatted date string, and the isFile flag. Only one field is specific to this tab, setFileFrom("netdisk"). Everything else is generic. FileUtils already provides getFileModel(path), which probably fills those same fields, so repeating the work here only invites inconsistency. I will get the model from FileUtils.getFileModel(file.getPath()) and then set just the "netdisk" origin. I still need to check that the helper sets every field that was set by hand, and in the same format (the date string, the type without the dot, the file flag). If it leaves something out, the list and detail screens may show blanks. I also need to make sure it never returns null for an existing file.

With this, the DateUtils import is no longer used in this class and goes away. FileUtils stays, since the helper lives there. A test should scan a folder with a supported file and confirm that the model's name, type, size, date strings and file flag match the earlier values, and that fileFrom is "netdisk".